Native ads on the search results screen depend on an ad loader that the view-model factory does not wire up correctly: it passes the analytics helper where the ad manager belongs. Search should use the app's native ad rotator, so ads show reliably for non-premium users.

Right now SearchViewModel takes a NativeAdLoader as adManager. The factory in ViewModelMapImpl builds it with singletonComponent.analyticsHelper in that slot, which is the wrong dependency for the ad manager. insertNativeAds checks isReady(), needs at least six items, and seeds adIndexes[2] = 0. SearchResultsCallback and SearchRefreshListener also use the loader. The refresh listener polls a raw state == 1 to wait for loading to finish. I'll switch the constructor type to NativeAdRotator and inject singletonComponent.adRotator instead of the helper. Keeping the old loader and only fixing the wiring would leave the magic-number state check in place.

The rotator's API differs, so every caller has to move at the same time. isReady becomes isLoaded, adIndexes becomes indexByPosition, and state == 1 becomes loadState == AdLoadState.LOADING. The premium check and the six-item minimum stay as they are. Tests should pin down three things: premium users get no ads, ads are inserted only once isLoaded is true, and the refresh emitter waits while loading.